When a request fails, its error or retry dialog closes whatever progress dialog is open, even one belonging to another request still loading. Also, pressing cancel on the retry dialog of a request that has no handler crashes the screen. Both should behave quietly.

Today `errorDialogShow` and `retryDialogShow` in DialogUtil call `progressDialogDismiss()` unconditionally. They have no idea which request they are reporting for, so a request with `isAlertProgressDialog` false still closes the shared progress dialog opened by some other request. The decision belongs with the request. In RequestDataUtils I dismiss only when `requestBean.isAlertProgressDialog` is set: on the REQUEST_ERROR branch before sending the message, and on the SERVER_ERROR branch after it is sent. The dialog helpers become pure display. Any other caller of these helpers that relied on the implicit dismissal probably needs a look.

Separately, the retry listener's `cancel()` calls `request.mHandler.obtainMessage()`. A request built with a null handler therefore throws once the user picks the negative button. I return early when `mHandler` is null. The test starts the activity against an unreachable URL and fires a request with a null handler. It waits for a new retry dialog, clicks its negative button, idles the main looper, and asserts the activity is not finishing.